In VBIGraphicsConfiguration, the accessors getConfiguration, getDrawingSurface and getDrawingSurfaceInfo return `this` through explicit casts to types the class already extends or implements. The compiler and IDEs flag these casts as redundant. They add noise and should go without any change in behaviour.

VBIGraphicsConfiguration extends MacGraphicsConfig and, judging by the implements clause, is itself a DrawingSurface and a DrawingSurfaceInfo. It probably also counts as a GraphicsConfiguration through its superclass chain. Because of that, casting `this` to GraphicsConfiguration, DrawingSurface or DrawingSurfaceInfo is an upcast the compiler performs anyway. The casts can never fail, and the generated code is the same without them. They only produce redundant-cast warnings and suggest a narrowing that is not happening.

I am removing the casts and returning `this` directly from each of the three methods. I am not changing their return types, because callers depend on those interface-typed signatures. If the class ever stopped implementing one of these types, the plain `return this` would fail to compile, just as the cast would, because the class is final. Similar redundant casts probably exist in other files and deserve the same pass. No new test is needed: a successful compile plus the existing tests that go through these accessors show that behaviour is unchanged.